A new user's preset book opens as its store fiction, but the store fiction never takes the preset's place on the shelf. When the user backs out of the reader, they seem to be offered "Add to shelf" as if the book were not there. Opening the book again from the shelf does not resume where they stopped reading. The preset entry should be replaced by the store book, so that the shelf holds exactly one copy of it, leaving asks nothing, and reopening continues at the last page read.

Today `openBookById` detects a `PresetBook`, swaps the id to its uuid, and drops the book reference. It then loads the fiction detail and opens the result of `createFromDetail`. Judging by the name and by what the user sees, that probably builds a reading book that is not put on the shelf. So the reader treats it as an outside book and offers to add it on exit. The preset entry stays behind with no file, and the reading position has nowhere to live between opens, which is likely why a second open starts over.

My fix keeps a handle on the preset, held as `preset` so the callback can see it. When the detail loads, I remove the preset through `removeBooks` and open what `addBook` returns, so the store fiction is a real shelf book. The ordinary store path still uses `createFromDetail` unchanged. I do the removal inside `onSuccess` rather than up front, so a failed detail load leaves the preset on the shelf instead of emptying it. I need to check that `addBook` hands back the added reading book, and that it does not produce a second entry if the id already matches. The test will count entries by uuid to catch that.

The test in `LibraryTabTest` should open "Beyond the Glass Dunes", which has uuid 1004, and turn one page. It records the start of the current page as JSON, then presses back. It should check that the reader panel closes with no prompt, that exactly one shelf book has uuid 1004, and that `findBook` returns a `SerialBook`. Last, it reopens the book from the shelf and asserts the current page's start matches what it recorded.